The product list adapters name their adapter-to-data position helper inconsistently (toContentPosition in some places, toDataPosition in others). The wishlist toggle on a product card also reports through a wishlist-only callback and reads the holder's icon field directly. Wanted: one position-mapping name used everywhere (clicks, binding, scroll tracking, impression mapping), and wishlist changes from a product click reported to the screen hosting the list. Clicks, binding and tracking should then resolve the same product index, and the screen should stay in sync with wishlist state.

In the product action click listener, both the product-click case and the wishlist case map holder.getAdapterPosition() to an index in items with holder.adapter.toContentPosition. They fall back to -1 when the position is RecyclerView.NO_POSITION, and they bounds-check against items.size() before touching items. The impression mapper and PlpProductAdapter do the same mapping, but the mapper calls it toDataPosition. The wishlist case decides the action from holder.selectedIconRes (1 when it equals R.drawable.ic_wishlist_plus, otherwise 2). It then calls holder.adapter.wishlistCallback.onWishlistStatusChanged for logged-in users before notifying tagFormatter.onWishlistClicked.

I am moving every call site to a single adapter method, getDataPosition. Picking one of the two existing names would still leave callers to be touched, and the new name is what the adapter, scroll tracker and impression mapper will share. For wishlist reporting, I route through adapter.productListView.onWishlistStateChanged. This is a small interface on the list's host screen, so the screen gets the state directly and needs no separate callback object. I read the icon through holder.getWishlistIconRes(), probably an accessor over the same field, rather than reaching into it.

The guards stay as they are. A detached holder still gives -1 and is rejected. A null tagFormatter still skips the whole block, including the view notification. Logged-out users still only reach the tag formatter, and FollowCallback(1, holder, product) is unchanged. Every other adapter that defined toContentPosition or toDataPosition, and every place that set wishlistCallback, still needs a look. A test should cover four cases. With a plus icon and a logged-in user, the view gets action 1 with the product id. A logged-out user leaves the view untouched while the formatter still fires. A NO_POSITION holder triggers nothing. Header rows should not shift the index the click resolves.